The image server base address is typed out again in every adapter that loads pictures: favorites, latest, category grid, all-photos, and the zoom pager. Moving the app to another media host means hunting down each copy. The address should live in one shared place so a server change takes a single edit.

Right now FavoriteAdapter builds its image URL by joining a hard-coded category-folder address, the category name with spaces turned into %20, a slash, and the image file name with the same escaping. The same literal appears in LatestGridAdapter, CategoryItemGridAdapter and PinchZoomPageAdapter. AllPhotosListAdapter uses a thumbs folder literal for both the tag and the URL. I want these bases in the shared Constant class in com.example.util, one value for the category folder and one for thumbnails, and each adapter should import and use them.

I keep the rest of the URL building as it is: only the prefix changes, and the escaping and path order stay the same. The constant must hold the exact old string, including the trailing slash, or every URL gains or loses a separator. PinchZoomPageAdapter does not escape spaces, and I'm leaving that alone here. A simple test should check that the built URL for a sample category and file name comes out the same as before.